Code comments in the auth navigation setup cite internal reference codes like "J04" and "J11". These codes mean nothing to someone reading the code without the outside document they point to. They also go stale when that document changes. Comments should describe behaviour in plain words only, so the code reads on its own. This is a comment-only cleanup with no change in runtime behaviour.

In addAuthDestinations, the comment above the provider route says a chosen provider goes to ProviderStore and the app restarts. It also tags this with "(J04)". In WebViewRouteContent, the comment about the close URL lists OAuth login and web registration, then "J11". These codes don't explain anything. They only point at an outside list, and the surrounding text already says what the code does. The fix is to drop the codes and keep the descriptions. I won't reword or expand the comments. They already match the code: ProviderStore.shared.select is called with the chosen provider, and WebDialog is used when close_url is non-empty.

Nothing executable changes. The navArgument setup, the route registrations and the close-URL branch stay exactly as they are. Only this file is changing. Other files may need the same cleanup, and I should grep the project for any remaining parenthesised J-codes so the convention stays consistent. No test can pin down a comment edit. At most, the existing build and navigation tests should still pass with nothing new to cover.